The gift list page views in the room gift panel look up their strings, layout and view IDs through separate wrapper classes (StringRes2, LayoutRes2, IdRes2), and these wrappers come from different packages in different files. The result is a split, inconsistent way of addressing the same resources, and it ties these views to a resource layer we want to stop depending on. The gift page views should refer to their resources directly through the app's standard generated resource class. Every toast, the send-button label, the inflated page layout and the pager lookup should behave exactly as they do today.

Today this gift list page view gets every resource through three small wrapper classes imported from an `appres` package. StringRes2 supplies the toast texts: `k_room_gift_count_insuff`, `send_free_gift_empty`, `kroom_send_gift_please_choose_who`, `k_link_mic_invitor_has_offline` and `room_not_choose`, plus the `global_send` label that `updateSendBtn` sets. LayoutRes2 supplies `k_room_gift_list_page_view`, which `initView` inflates. IdRes2 supplies `pager`, the RecyclerView lookup. Sibling page views reach the same names through other wrappers, such as `fk.StringRes2` or `com.vv51.mvbox.StringRes2`. The same resource therefore has several spellings depending on which file you are in. That is the real problem: nothing is broken at runtime, but the indirection is inconsistent and keeps these views tied to a wrapper layer.

The fix is to drop the three wrapper imports and use `com.vv51.mvbox.R` throughout. That means `R.string.*`, `R.layout.k_room_gift_list_page_view` and `R.id.pager`. Every reference keeps its resource name, so the substitution stays mechanical. I could introduce yet another shared constants holder, or point all files at one of the existing wrappers. But each wrapper adds another place for names to drift, and a new holder would just be a fourth variant. The generated R class is the one source that every module already agrees on, so standardising on it removes the layer instead of moving it.

What I need to check before relying on this: each name must exist as a real resource under `com.vv51.mvbox.R` with the same type. That covers the five toast strings, `global_send`, the layout, and the `pager` id. If a wrapper ever mapped a name to a differently named resource, a blind swap would compile against the wrong thing, or fail to compile. I'll confirm each one resolves. The formatted strings deserve attention too. `k_room_gift_count_insuff` is passed to `getString` with `giftInfo.name` or `selectGiftInfo.name` as a format argument. `send_free_gift_empty` is instead run through `StringFormatUtil.format` with `freeGiftInfo.name`. Those call shapes stay as they are; only the id expression changes. If R lives in a library module, its ids are probably not compile-time constants. That matters only for switch statements or annotations, and nothing in this file uses ids that way.

The behaviour around each call is untouched. The free-gift count check still rejects when `giftInfo.giftCount <= seatCount * giftContract.getSelectedGiftNum()`. The null-receiver and offline-receiver toasts still return early in the same order. The `room_not_choose` toast is still posted with a 50 ms delay. `initView` still calls `removeAllViews` before inflating and still uses MATCH_PARENT params with gravity 1.

This file is only part of the move. The other gift page views (both RoomGiftListPageView variants and the other GiftListPageView) get the same treatment: an `R` import, and their StringRes2, IdRes2 and LayoutRes2 references rewritten. In one of them the `R` import lands next to the `ws.` imports rather than in sorted position, which is harmless. Once nothing imports the wrappers any more, they may be removable. That needs a project-wide search before deleting anything, because other code probably still references them.

There is little logic to test. The main guard is that the module compiles with no remaining wrapper imports. A UI or instrumentation test should inflate the page and assert that the pager RecyclerView is found. It should also check that `updateSendBtn` sets the send label to the `global_send` text. Triggering the insufficient-count path should produce a toast whose text matches `k_room_gift_count_insuff` formatted with the gift name. That pins down that the resources still resolve to the same content.